The local variable names in the ServiceResult reconstruction transformers are inconsistent and noisy. This one uses prefixed names such as payload_OutConL and item_HCIConnection. Sibling transformers for other variants use names like OutConLField and begin locals with a capital letter. Because of this, the many near-identical transformers are hard to read and hard to compare side by side. I want every list field to use one plain camelCase naming convention that matches the field it fills, with a simple name for each element. The behaviour of every transformer must stay exactly the same.

This transformer rebuilds a ServiceResultReconstruction for the target variant. For each list field (OutConL, OutGlobMsgL, RetConL, RetGlobMsgL and TechMsgL) it creates a fresh list object once the input's isSet check passes. It fills that object and passes it to the output setter. The list locals are named payload_OutConL, payload_OutGlobMsgL and so on. The per-element locals are named item_HCIConnection or item_HCIMessage, which repeats the type already written on the left of the declaration. Nothing is functionally wrong here. The names are just clumsy. They also differ from the R18 variant transformers, which use OutConLField-style names, and those start with an uppercase letter like a type.

I am making the names uniform across the transformer family. Each list local takes the lowerCamel name of the field it fills: outConL, outGlobMsgL, retConL, retGlobMsgL and techMsgL. Each element local is simply item. The R18 transformers already call their element variable item, so this file and the R20/R21 ones now match them. I considered keeping a suffix such as Field, or adding the type to item. I don't think either helps. The declared type sits right next to the name, and a name that matches the setter argument makes each setOutConL(outConL) call obvious at a glance.

Reusing the name item in both loop branches is legal. Each declaration lives in its own for-loop body, so the scopes do not overlap. It also doesn't collide with iter, the loop variable, which stays as it is. I still need to check the rest of the method for a local or field already called outConL, item and so on, because a field would be shadowed silently. The renamed locals live inside their own if blocks, which limits the risk, but I will still look. The comments explain that item takes precedence over the field-specific list, that null transform results are skipped and that an empty set list stays distinct from an absent one. None of them refer to the old names, so they stay.

The behaviour stays the same. Only local identifiers change. The isSetItem checks, the fallback to getOutConLItem and its siblings, the null filtering, the getTransformerFor lookups and the plain addAll for TechMsgL all keep their current form. The output setters receive the same objects as before, just under new names.

The same rename has to reach the sibling transformers: V1_57DB_R20_12_B, V1_57DB_R18_06_B, V1_57DB_R18_06_A and probably others in the family that I still need to check. Otherwise the family stays only half consistent. Those files keep their own formatting and their source/target parameter names. I only change the list and element locals there.

A test cannot detect a rename, but the existing behaviour is worth pinning down so the refactor can be checked. With item set, the output holds only the transformed item elements. Without it, the elements come from the field-specific list and still land in item. A null transform result is dropped while the remaining order holds. An input list that is set but empty produces an empty output list rather than an unset field. TechMsgL strings are copied without any transformer.